The invite sharing screens no longer build against the shared code-entry presenter. The activities, the dialog callback and the pay web view each report an accepted or rejected invite code under different method names, and none of them matches the one callback contract the presenter uses. The invite screen also reads share-target fields by names that do not match, and its static "is this screen in front" check clashes with a method the Android Activity class already has. Every screen should compile against one common contract and behave as it does today.

The invite activity builds a ShareCodeDialogPresenter with source 4 and registers itself through setCallback. It implements onShareSuccess, which hides haveCodeButton and shows haveReceiveWrap at once, and an empty onShareDismissed. Two of the other callers use yet other names: onShareReady and onShareCancelled, onShareResult and onShareClose. So there is no single interface for the presenter to call. The presenter's registration method is probably setListener. ShareTarget probably exposes label and key rather than name and id, so the share-app row text and the SMS/mail dispatch both fail to compile as written. The static isResumed() has the same signature as Activity's instance method isResumed(), and Java does not let a static method hide an instance method.

I am settling on one two-method contract, onSuccess and onFailure, for every implementer. Keeping each caller's own names behind adapters would keep the confusion. The bodies stay exactly as they are. The success handler still flips the received state without refetching. The failure handler stays empty. I rename the static check to isInviteResumed instead of dropping it, because it reads a class-level resumed flag that callers use before any instance exists. That is a different thing from the framework's per-instance isResumed. EnterCodeDialog's toInvite branch has to call the new name, or it would fail to compile. ShareInfoActivity, ShareDialogCallback and PayWebViewActivity move to the same two names.

A test should check three things. After onSuccess, haveCodeButton is gone and haveReceiveWrap is visible. A ShareTarget row shows its label, and its key still routes to the SMS or mail path. The toInvite click opens the invite screen only when isInviteResumed is false.